In SingleChoiceDialog, the field that identifies which dialog answered is named `title`, yet it holds the "mode" argument, while the real title resource lives in `recTitle`. This misleads readers and takes comments to explain. The field should be named for what it holds, with unchanged behavior: the host still receives the mode as the caller.

Right now onCreateDialog reads the "title" argument into recTitle and the "mode" argument into a field named `title`. onItemSelected then passes that field to listener.onChoiceSelected as the caller id. The behavior is correct. The problem is only the name: two comments exist just to warn that `title` is really the mode. I'll rename the field to `mode` and drop the explanatory comment in the args parsing. I'll keep the javadoc on onItemSelected but shorten it, since the mode-as-caller contract is still worth stating. I could instead change the listener to receive recTitle, which would fit the old name, but that would change what hosts get and break how they tell dialogs apart.

The argument keys "mode" and "title" stay the same, so callers building the bundle don't change. Other files in the change probably need a look for anything that treated this value as a title. A test should check that selecting an item reports the "mode" argument, not the "title" argument, along with the position.